In the coupon-code entry screen, pressing Enter on a hardware keyboard or scanner runs the code lookup twice, because it fires once on key press and once on key release. Each submission should trigger exactly one lookup and hide the keyboard once.

The editor action listener on etContent treats every callback the same way. It hides the soft keyboard through InputMethodManager and then looks up the typed code. When the action comes from a physical Enter key, the listener is called with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so the lookup runs twice. Soft-keyboard IME actions usually pass a null event, so they only run once.

I will return true early when the event is non-null and its action is ACTION_UP. That still consumes the release, so nothing else handles it, but the work is done only once. I am keeping the key-down path rather than waiting for key-up, so IME actions with a null event work exactly as before. I will also update the comment to match. A test should send an Enter down/up pair and check for a single lookup, and send a null-event IME action and check for a single lookup too.